The promocode update use case can only be used inside its own module, but code elsewhere needs to construct and call it. It also has to keep compiling and behaving the same now that the repository read can report missing data.

UpdatePromocode is declared internal, so nothing outside its module can construct it with a DataLocker and an IxsaRaRepository. Dropping the visibility modifier makes it public. That is the smaller step compared with adding a factory or wrapper, since the constructor already takes only its two dependencies. Widening visibility can also clash with the visibility of its parameter types. DataLocker and IxsaRaRepository probably have to be public too, and I need to check that.

Inside the locked block, the code reads oldData from repository.get() and iterates oldData.controls. The repository's get now probably returns a nullable value, so this no longer compiles as-is. I assert non-null here because this flow assumes data already exists, and I prefer failing loudly to silently saving nothing. The catch is that a null now throws inside the lock, so I have to confirm that the locker releases on exceptions. Tests should check two things: that matching Price controls with the given controlName are still updated and everything else is saved unchanged, and what happens when the repository holds no data.